ProjectTemplateListFragment still relies on the deprecated kotlin-android-extensions synthetic view imports for the list_item layout. That plugin is being dropped from the build, and the fragment has to keep compiling and keep finding its views (list, name, openRecurring, openUserPicker, selectTask) once the plugin is gone. The screen's behaviour should not change.

Right now the fragment imports kotlinx.android.synthetic.main.list_item.* and uses list, name, openRecurring, openUserPicker and selectTask as if they were properties. The plugin generates those. Several other fragments in this migration swap the synthetic import for private Fragment extension properties that call requireView().findViewById with the matching R.id. I'm following that pattern here so the call sites stay as they are, rather than moving the whole fragment onto view binding. The fragment already inflates ListItemBinding for its rows, so binding would be possible, but it would mean touching every use site.

Each property needs the right type: RecyclerView for list, ApprovalViewer for name, and plain View for the three click targets. Any place that needs a more specific type for those three still needs a check. The plugin cached its lookups and returned null when there was no view. requireView() throws instead, so any use before onCreateView or after onDestroyView now crashes. Those call paths also need a look. A test should open the screen and confirm that the list shows and the three actions still respond.